The Gson date deserializer and serializer each assign DateFormats.formats to a local list that is never used, and they keep imports only to support it. This dead code is confusing to readers and may draw unused-variable warnings. Remove it without changing how dates are read or written.

At the top of deserialize, DateDeserializer copies DateFormats.formats into a local List<SimpleDateFormat> called formats. The JsonPrimitive handling that follows begins by pulling out either a number or a string, and from what I can see that local is never read. The java.util.List import is probably there only for that declaration. DateSerializer has the same unused local and also imports List and SimpleDateFormat. Its serialize always returns epoch milliseconds, as its comment says, so the shared formats play no part in it.

I am deleting the locals and the imports that exist only for them. I am not rewriting the parsing logic. SimpleDateFormat stays imported in the deserializer because it still imports ParseException and probably uses the formats further down. Before deleting, I need to check the rest of deserialize for any read of the local formats. If there is one, it should refer to DateFormats.formats directly. Behaviour should not change. The existing round-trip tests should still pass: numbers and strings deserialize to the same Date values, and serialize still writes milliseconds.